GetSpeedTeamProfileRsp, the response carrying a team's profile attributes, does not compile. Its field annotations refer to the label and datatype enums by `$`-style names that the source cannot resolve. Its package-private constructor takes a builder type that has no definition. Callers also have no way to assemble the response field by field, or to start from an existing response and change it.

The class should compile. It should offer the usual builder, reachable as GetSpeedTeamProfileRsp.Builder. That builder must refuse to produce a response when a required field is missing, so the protocol module builds and the response can be constructed normally.

Today the class declares five fields with @ProtoField annotations: result, error_info, area_id, team_id and profile_list. result and team_id are REQUIRED and profile_list is REPEATED. The annotations name the enums as Message$Label and Message$Datatype, and import them under those names. There are also a constructor taking all five values and a package-private constructor taking a GetSpeedTeamProfileRsp$Builder. That second constructor forwards the builder's fields and calls setBuilder. No class with any of those `$` names exists as a source type, so none of them resolve and the file cannot compile.

The fix for the annotations is to refer to the nested enums as Message.Label and Message.Datatype and drop the two bad imports. The builder needs an actual definition. I could write a separate top-level class literally named with a dollar sign. The constructor signature and the Wire base class point the other way: a public static final nested class extending Message.Builder<GetSpeedTeamProfileRsp>. The sibling messages in this package, GetSpeedTeamMemProfileRsp and GetSpeedTeamMemProfileReq, and QuerySpeadTeamSessionResp in the chat package, are getting the same treatment. Using a nested Builder keeps them consistent, and callers get one predictable name. The constructor then takes GetSpeedTeamProfileRsp.Builder.

The builder holds public fields matching the message. It has a no-argument constructor and a copy constructor that calls super(rsp) and returns early when rsp is null, leaving every field null. Otherwise it copies each field. profile_list goes through copyOf so that later edits through the builder cannot touch the source message's immutable list. Each field gets a fluent setter. The profile_list setter runs checkForNulls, so a null element is rejected when the list is set rather than surfacing later. build() calls checkRequiredFields before constructing, which should throw when result or team_id is unset. profile_list may stay null. Probably the message constructor's immutableCopyOf turns that into an empty list, but I should confirm that against the base class.

One limit follows from the public fields: assigning profile_list directly skips the null-element screen. The sibling builders document the same thing. A builder is also not meant for sharing across threads.

Beyond this file, anything else in the project that spells GetSpeedTeamProfileRsp$Builder, or uses the `$` enum names, needs a look. Those are probably the other protocol files being converted alongside. Profile_attrInfo is referenced only as the list element type. I'm assuming it already compiles in this package, but I should check. The import block is only being tidied.

Tests should cover several cases:
- A fully populated builder round-trips through build() and a fresh Builder(rsp) with equal field values.
- build() throws when result or team_id is missing, but succeeds with only those two set.
- Passing a list containing null to profile_list() is rejected.
- Mutating the list held by a copied builder leaves the original response's profile_list unchanged.
- new Builder(null) yields all-null fields.
- Encoding and decoding through Wire keeps tags 1 through 5 intact, including a team_id above Long.MAX_VALUE coming back negative.